The US watchlist screen, like the other watchlist and portfolio screens, depends on one broad portfolio manager class for everything: reading and saving the stored US code list, the saved sort field and order, the view mode, the import-tip flags, the sync flag, and filling in quote data for each row. This coupling makes the list storage hard to change or test. The on-device watchlist storage and view settings should have their own focused home, and quote filling should sit with the quote code. The screen's behaviour must not change at all.

Today the US watchlist fragment calls PortfolioManager for almost all of its state. It reads the US history through getWatchListHistoryUs, writes it back through setWatchListHistory with market 3, and cuts the list to 20 codes before saving, with a "portfolio full" toast when there are more. It also reads and writes the "lastSortField_US" and "lastSortOrder_US" keys in getTitleSortPrefs, falls back to the shared sortKeyShenzhen and sortOrderShenzhen fields that onDestroyView fills, clamps usViewMode to 0 or 1, checks importTip and importPortfolio for the two import flows, and sets isSyncing back to false in reloadData. On top of that, onStructUpdated hands each quote to PortfolioManager.fillStructWithCost. Every watchlist screen shares one class that mixes list storage, UI settings and quote handling.

The plan is a new class in the same package, WatchlistStore. It keeps the per-market watchlists and search histories in the PrefAll preferences as comma-joined codes, along with the static view settings and flags the fragments already use. Quote filling goes to EventQuoteHelper.fillQuote. In this fragment the work is mostly mechanical: each PortfolioManager reference becomes WatchlistStore, and the nested PortfolioDeleteListener type moves with it. I prefer a clean rename over a thin PortfolioManager facade that forwards to the new class. With a facade, two names would point at the same static state, and later edits could drift between them.

Shared static fields are the main risk, because several screens hand state to one another through them. onDestroyView writes sortKeyShenzhen and sortOrderShenzhen, and initViews reads them as its fallback. reloadData clears isSyncing, while sendRequest checks it to decide whether to rebuild the sections and merge the old quotes back. usCodes is filled by fillSet and handed to the adapter as the selected set. All of these have to live in one place. If some callers still write the old fields, the fallback sort or the one-time rebuild after a sync would quietly break. I need to find every remaining PortfolioManager user of these fields across the project, not only in this file.

Other files have to change with this one. The AShare, portfolio and other watchlist fragments move over in the same way. WatchlistAdapter.setSelectionListener probably has to accept the relocated listener type, and that still needs a look. calcPortfolioTotals and the PortfolioTotals type also move, since PortfolioFragment uses them. Whatever sync or settings code sets isSyncing, usViewMode, importTip and importPortfolio also has to point at the new class.

fillStructWithCost becoming fillQuote is the one substantive swap. Its old name suggests it also fills in cost or holding data. For US watchlist rows that probably does not matter, but I need to check that fillQuote sets every field the adapter shows, so rows render as they did. The storage cap needs care too. The new store keeps up to MAX_CODES per market, while this fragment still cuts the US list to 20 before saving. Both limits stay in place, and the fragment's own check is the one users hit.

A test should cover these points. Importing into a list that would pass 20 codes saves exactly the first 20 and shows the toast. Importing duplicates keeps the stored order of the codes that are not re-imported. Sort changes persist under the US keys and are restored on a rebuilt view. A stored view mode above 1 is shown as 1. isSyncing causes exactly one rebuild and is then cleared. A quote update still fills the row's fields through the new helper.